The book list adapter loads cover images through a class called `u` and methods `d()`, `e()`, `c()`, whose meaning is unclear. It should use Picasso's ordinary public API, so the image-loading call reads clearly and matches the other adapters being moved the same way.

Right now `onBindViewHolder` in BookAdapter imports `d.o.a.u` and chains `u.d().e(url).c(viewHolder.image, null)`. It builds the URL from the publications crop folder plus `book.getImage()`. The call pattern looks like get-instance, load, into-target, but nobody reading it can tell that. This is the same three-step call that Picasso exposes as `Picasso.get().load(...).into(target, callback)`. So I replace the import with `com.squareup.picasso.Picasso` and rename the chain. The URL, the target view and the null callback all stay exactly as they are.

I am not changing behaviour here. Adding a placeholder, or handling a null image name that would put the text "null" in the path, belongs in a separate change. The other adapters get the same mechanical swap. The build probably needs Picasso declared as a dependency, and that still needs a look. A test should confirm that binding a book requests the crop URL into the holder's image view.